The driver-search base for order creation no longer fits the code around it. It still speaks in the old types: key-value pairs for search results, a separate trip-calculator type, the old state machine, and driver items for the driver list. The order-creation flow and the driver search source now take a `TaxiApi`, `Pair` results and a `SinkSuspender`. Because of this mismatch, no concrete booking-screen order state can extend the base and be built from a single `TaxiApi`. The base needs to line up with those types so the passenger booking flow can use it.

Today `BaseDriverSearchState` keeps its driver search as a `StateSource` of `KeyValuePair<RideSpec, List<Driver>>` and its driver list as `Optional<List<DriverItem>>`. Its constructor takes a `TripCalculator` and hands it to the `OrderCreationFlow` constructor. `initialize` and `createPricingState` take a `StateMachine`. In `initialize`, it reads `getSpecState()` as a `KeyValuePair` source and passes that, the trip calculator and the state machine into `DriverSearchSource`.

`DriverSearchSource` now wants a `Pair`-typed spec source, a `TaxiApi<?, ?>` and a `SinkSuspender`. `OrderCreationFlow`'s constructor now takes a `TaxiApi<?, ?>` as its trip calculator and initializes on a `SinkSuspender`. So the typed signatures in this class are out of step with its neighbours, and nothing here compiles against them.

I could wrap `TaxiApi` in an adapter that satisfies the old `TripCalculator`, or keep a `StateMachine` facade. However, `DriverSearchSource` calls `findDrivers` on the `TaxiApi` directly, and the flow stores the `TaxiApi` itself. Adapters would only add glue that has to be kept in sync. I'd rather change the types in place:
- `Pair` everywhere the search and spec results appear, including the local variables in `refreshDrivers` and `searchDriversBatch`.
- `DriverEstimation` for the list.
- `TaxiApi<?, ?>` for the trip-calculator parameter.
- `SinkSuspender` for `initialize` and the abstract `createPricingState`.

That lets a subclass pass one `TaxiApi` as both trip calculator and API, plus its distance calculator. I still need to check that `DriverEstimationStream` really emits `Optional<List<DriverEstimation>>` and accepts a `SinkSuspender`. I also need to check that `getSpecState()` is typed as a `Pair` source; the spec stream probably is.

The behaviour of the helpers should not move. `refreshDrivers` and `searchDriversBatch` still check `instanceof DriverSearchSource`, and before `initialize` the field is null, so they fall to the logging branch and no search runs. The ordering in `initialize` also matters: the driver list is built on the driver search, so the search source must be created first. Any existing subclass overriding `createPricingState(StateMachine)` will stop compiling and has to switch to the `SinkSuspender` parameter.

A test should build a concrete subclass from a single `TaxiApi` and check that after `initialize`:
- `getDriverSearchState()` is a `DriverSearchSource`.
- `refreshDrivers` triggers another `findDrivers` call.
- Several refreshes inside a `searchDriversBatch` action lead to one search rather than being dropped.
- The driver list carries `DriverEstimation` items.

It should also call `refreshDrivers` before `initialize` and check that no search runs.